The expression evaluator in CalculatorViewModel uses throwaway names, nums2 and ops2, for the intermediate lists it builds while applying operator precedence. Anyone reading or debugging the two-pass evaluation has to work out what those lists hold. Please rename them so the names say what they contain: the terms left after multiplication and division are folded in, and the + and − operators still to apply. Evaluation results and error behaviour must not change.

The evaluator runs in two passes. The first pass walks operators alongside numbers. On × or ÷ it pops the last value from nums2 and pushes back the product or quotient. Division by a literal 0.0 throws an ArithmeticException first, because Double division would otherwise return Infinity. Any other operator appends the next number to nums2 and records the operator in ops2. The second pass starts from nums2[0] and applies + or − across the rest. So nums2 holds additive terms and ops2 holds every operator other than × and ÷. The names say neither. I'm renaming them to terms and additiveOperators, since that is what a reader needs to follow the precedence logic. The Russian pass comments already explain which pass is which, so I'm leaving them alone.

This is a pure rename inside one function. Its signature, the bounds guards (i + 1 >= numbers.size, i + 1 >= terms.size), the division-by-zero check and the "No numbers" exception all stay exactly as they are. The lists are local, so nothing outside the function needs updating. Existing tests should still pin down the current behaviour: 2 + 3 × 4 gives 14, 10 − 6 ÷ 2 gives 7, dividing by zero throws ArithmeticException, and an empty number list throws IllegalArgumentException. If those tests are missing, they are worth adding so the rename can be checked.